The profile-editing tests drive the screen through direct calls such as performClick on the save button, so they never show that a user's tap actually reaches the controls. Issue 40 reports that a host's contact switch for the mobile number sits in its row, and toggling it should hide and then show the number field. Today no test covers that. We want the edit-profile tests to act through real taps, check that tapping the nickname field focuses it, and confirm that the mobile switch hides and re-shows its field. Login waits should also confirm that the expected user's data has loaded.

The nickname test in EditProfileTest gets EditProfileActivity from nextStarted(), sets text on edNickName, and calls performClick on standard_btn_more. It then waits for the activity to finish and checks the saved nickname through OtherUserInfoRequest. performClick skips hit-testing and focus, so a view that is hidden, covered, or in the wrong place would still pass. StartTestSupport.tapOn is already used here to tap rows found by text, so I route the nickname field and the save button through it too. After tapping edNickName I assert nickName.isFocused(), so the test proves a tap really lands in the field before it types.

For issue 40 I add a test that logs in as 1203, which is probably a host account since the switch belongs to hosts. It opens MySettingActivity, taps "账号设置", and picks up the EditProfileActivity that starts next. It taps swMobile and asserts that edMobile is not shown, then taps again and asserts it is shown. Checking isShown instead of visibility also catches a hidden parent. The test assumes the switch starts on and the field starts visible for this account, which I still need to confirm against the fixture data. Since the activity is made visible here, isShown depends on Robolectric's window attachment, and that should be checked as well.

The login wait matters too. The current wait, getUserData() != null, can pass on stale user data left by an earlier login in the same process, and then the screen would open for the wrong person. So the new test waits until the id equals "1203". I tighten the avatar-row test the same way, to "1001". No production code needs to change for these tests. If the switch test fails, that points at the layout or the toggle handling, not at the test.